The paging helpers and the fields that track them are spelled "hasNest" where "hasNext" is meant. This covers the order and goods lists, their screens and comments. The misspelling makes the "is there another page" check harder to find and read. Rename it to the correct spelling everywhere, with no change in paging behaviour.

OrderListFragment keeps a `hasNest` flag. It is set in `onApiSuc` from `orderList.hasNest()`, which returns whether `page * pageSize < totalCount`. `onLoadMore` reads the flag to decide whether to bump `page` and call `presenter.getOrders`. GoodsList and GoodsListActivity use the same misspelled name. In that activity the flag is updated only when a page has a count above zero. This is purely a naming fix. The logic is correct, and I want it to stay exactly as it is, so I am renaming rather than reworking anything.

The method rename on OrderList and GoodsList is public, so every caller has to move with it. That means this fragment, GoodsListActivity, and probably other files that still need a check, or the build breaks. The comments that name the flag also need updating. There is no behaviour to test beyond what already exists: load-more still stops once `page * pageSize` reaches `totalCount`. A clean compile and a grep for the old spelling confirm the rename is complete.